The payment screen's view model subscribes to its order, pay-confirm and re-pay requests through calls with unclear one-letter names, `.p(y4.b.e())` and `.w(...)`. This makes the threading and subscription logic hard to read, review and maintain. These chains should be written with the standard RxJava 3 operators and the Android main-thread scheduler, matching the other view models being cleaned up. The payment flow must behave exactly as it does today: results arrive on the UI thread, the dialog closes on success and on error, and a failed order can be retried.

Three request chains here follow the same pattern: creating the order for the course, `getPayConfirm` and `getReOrderDetails`. Each one calls a `HttpWrapper` method, then `.p(y4.b.e())`, then `.w(success, error)`, and passes the result to `addSubscribe`. The names are unclear on their own. From how they are used, `.p` is probably `observeOn`, `y4.b.e()` is probably the main-thread scheduler, and `.w` is probably the two-callback `subscribe`. The callbacks call `dismissDialog`, `setDetails` and navigation, so they must run on the main thread. I want to make that visible in the code without changing what happens.

I will write each chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)` and import the rxjava3 Android scheduler. The lambda bodies stay the same, so the dismiss-on-both-paths behaviour and the comment about `wxPayResponse` staying null for a retry still hold. I could fold this into a shared transformer through `compose`, but the sibling view models are getting the same one-to-one rewrite. A per-call form keeps every file consistent and easy to compare with its old form. This file refers to `y4.b` by its full name, so there is no old import to remove. I still need to confirm that the `HttpWrapper` methods return RxJava 3 types and that `addSubscribe` accepts the `Disposable` that `subscribe` returns.

A test should replace the main scheduler through `RxAndroidPlugins`. It should then check three things: the success path calls `setDetails` and dismisses the dialog, the error path dismisses the dialog and leaves the pay response unset so the next tap sends the order again, and `getPayConfirm` runs its `isPay` branch as it does now.